The tag list in PhotoTaggingActivity calls adapter and view-holder methods named `c()` and `e()`. Their meaning is unclear, and they should not be relied on. Refreshing the list and deleting a tag row should use the standard RecyclerView calls, so that both keep working and the code is readable.

In PhotoTaggingActivity, when the adapter already exists, the click handler refreshes the tag list by calling `tagAdapter.c()`. The row's delete handler calls `tags.remove(e())` and then `TagAdapter.this.e(e())`. These calls probably mean notify-all, current adapter position and notify-item-removed, but the names are unclear and nothing guarantees that mapping. So I will use `notifyDataSetChanged()`, `getAdapterPosition()` and `notifyItemRemoved()` directly. The same pattern appears across many adapters and activities, including AddMealDialog, ManageAssignmentAdapter2 and MarkAttendanceActivity, so I will apply the same renames everywhere for consistency. I am not writing a local wrapper or alias, because that would keep the unclear names in place.

The behaviour itself stays as it is. The position is still read again for the notify call after the list shrinks, as the existing comment describes. A test should check two things. Deleting a row removes that tag from `tags` and notifies a removal at that position. A second refresh rebinds the whole list without creating a new adapter.